When the pairing screen shows the location-permission warning and the device is rotated or the activity is otherwise recreated, the warning does not come back properly. The warning should reappear with the same title and text after recreation, and tapping its confirm button should still ask for fine-location permission. Otherwise users lose the prompt they need to pair a meter.

Today CommonAlertFragment takes requestId, alertTag, texts, tint colour, payload and the AlertListener through a constructor with arguments. It has no no-arg constructor, so the FragmentManager cannot rebuild it after a configuration change. Even if it could, every field would be lost. The fix is to give it an empty constructor and keep a secondary constructor for existing callers. That constructor puts the ids, strings and colour into the arguments bundle, and the properties read them back from requireArguments(). The payload is Any? and the listener is an interface, and neither fits in a Bundle. So they become plain fields, and on a recreated dialog the payload is null. In onCreate I look up the listener from the parent fragment, or else from the activity. If neither implements AlertListener and the dialog is being restored, it dismisses itself rather than showing a button that does nothing. Click handling must call the now-nullable listener safely. I still need to check that GlucometerFragment implements AlertListener, and that its positive handler does not depend on the payload.

The test denies ACCESS_FINE_LOCATION and turns Bluetooth on. It taps the pair-device entry, waits for the alert, then recreates the activity. After recreation it checks that exactly one CommonAlertFragment exists under the new GlucometerFragment and that its title is location_permission_required. It then clicks the primary button and asserts that the last requested permission is ACCESS_FINE_LOCATION.